In ExpectActivity, the two fields holding the highlighted positions are called selectItem1 and selectItem2. The names don't say which list each belongs to, so a reader has to check the click listeners or the field comment to learn that one is the day list and the other the slot grid. They should have names that say what they hold. Behaviour must not change.

Today selectItem1 stores the position clicked in the week/day list. Its listener writes it and then passes it to mWeekAdapter.setSeletItem. selectItem2 stores the position clicked in the time-slot grid and goes to mTimeAdapter.setSeletItem. The numeric suffixes say nothing about this, and the comment above the fields has to explain the mapping. I'll rename them selectedDay and selectedSlot and reword that comment to match. Both fields still start at 0, and the listeners keep the same order: write the field, push it to the adapter, call notifyDataSetChanged. I'm leaving the adapter method name setSeletItem alone. It is misspelled, but it belongs to the adapter classes, and renaming it would pull in every other caller.

The fields are package-private, not private, so something else in the package could in principle touch them. I need to search the project for selectItem1 and selectItem2 before I finish, to make sure no other reference breaks. The same cleanup is going into SearchDeatilActivity, where callback parameters get clearer names. A behavioural test would find nothing new here. The check is that the project compiles and that tapping a day, then a slot, still highlights the right items.